StatusTask still refers to the old Board class for its held state and for its mode check, while the rest of the code is moving to one shared game-state class. It needs to point at that class so everything compiles against one model and the status prompt behaves as before.

StatusTask keeps a Board reference, takes a Board in its constructor, and in its run path calls Game.showMessage with S[4] or S[5]. Which string it picks depends on whether Board.modes[Board.modeIndex] is not 21. The other path builds a prompt with SaveGameAction3 and ClearAction. Board's role is being folded into GameState. The tasks around this one, such as TileClickAction2, TileDrawAction2, ItemUseCommand and ListRowItem, now take a GameState. SaveGameAction3 now holds the StatusTask it is built with, which fits the `new SaveGameAction3(this)` call here. So StatusTask has to change type too, or it stops lining up with its callers.

The mode lookup becomes GameState.counters[GameState.slot]. I am assuming this is the same static array and index under new names. That needs a check in GameState before I trust it, because if the index means something else, the choice between S[4] and S[5] changes quietly. The comparison against 21 stays exactly as it is. I am only changing types and names, not logic. Whoever constructs StatusTask probably needs to pass a GameState now. A test should show that with the counter at 21 the S[5] message appears, and at any other value S[4] does.